In Car, the constructor and the private damage method both take a parameter called just n, though one is a count of animation slots and the other is an amount of damage. Readers have to dig into each body to tell them apart. The names should say what each value means.

The Car constructor takes kind and n. It sizes animSlots to n and fills each entry from GameCanvas.allocSlot(-1), so n is a slot count. The doc comment even has to spell that out. The private damage method also takes n. It subtracts it from rowData[rowIndex][4] when kind is 1, and from health when kind is neither 1 nor 2. There it is a damage amount. The shared single-letter name hides two unrelated meanings, so I'll rename them slotCount and amount and update the constructor's comment to match.

This is a pure rename, and both names are parameters. Java callers pass arguments by position, so no call sites change, and the constructor and damage keep the same signatures. The loop bound, the array size and the subtractions keep the same values. No behaviour changes, so no new test is needed. The existing builds and tests only need to confirm it still compiles and behaves the same.